The wallet and profile UI code types its callbacks and return values with an unclear alias, `aq.r`, where the Kotlin unit type is meant. Callback signatures should use `kotlin.Unit` throughout, so they read plainly and line up with the rest of the Kotlin APIs.

In TaskItem, the `onEvent` field and its cast are typed `Function1<UiEvent, r>` and the constructor parameter `Function1<? super UiEvent, r>`, with `r` imported from `aq`. The `invoke` method returns `r.a`. Everything around it treats `r` as the unit type: callbacks pass it as the return type, and composables return its singleton when they finish. The unclear name hides that meaning and makes these signatures harder to match against callers that expect `Function1<..., Unit>`. I swap the import for `kotlin.Unit`, retype the field, parameter and cast, and return `Unit.INSTANCE`. The composition logic in `invoke` stays as it is.

Keeping a local alias would only move the confusion somewhere else, so I use the standard type directly. The same swap has to happen wherever these callbacks are passed along: LoyaltyScreen with its LazyListBuilder and RecomposeBlock, WalletItem, PinnedQrListItem and PostClickAction. Otherwise the generic types stop lining up. Any other uses of `aq.r` still need a look. A compile of the module, plus a check that `invoke` returns `Unit.INSTANCE`, should pin this down.